When a user cancels an accepted meeting in business matching, the meeting is deleted, but no "Meeting deleted" confirmation snackbar appears. Instead, the green success snackbar shows up on the wrong event. Users need clear feedback that the cancellation actually went through.

In PelraVanAcceptedFragment, the state observer shows the green snackbar with business_matching_delete_meeting_sucess when the resource is PelraVanUIModel.MeetingAccepted. On the accepted list, the cancel action ends in a deletion, so the message is tied to the wrong state. Probably the case was copied from the pending fragment's accept handling. After a cancel, the deletion state falls into the `else` branch and nothing is shown. The fix is to match on PelraVanUIModel.MeetingDeleted in that branch and leave the snackbar call as it is. I should check that the view model actually emits MeetingDeleted after a successful delete. I also need to know whether anything else in this fragment still needs MeetingAccepted.

The MeetingListsTest scenario should pin both sides of this. The text "Meeting deleted" must not appear in the decor view before the cancel, and after clicking item_bm_accepted_cancel_button and settling, it must appear. The check happens alongside the existing assertions that Dan's row is gone and served(1952) is null. That needs assertFalse imported.